Across the app, constructors, update methods and lambda bodies guard their non-null parameters by calling `lb.k_2.f(value, "name")`. It is a helper whose name says nothing, so anyone reading the code has to look it up to learn that it is a null check. The VR config screen's view model, its input handlers (band min/max, deposit and withdrawal price, gradient, period, pool usage limit), the repositories and various click or dismiss lambdas should use the standard Kotlin runtime parameter null check instead. The same parameter names must still be reported, and validation must stay exactly as it is.

Right now every guarded entry point calls `k_2.f(x, "x")`. In `VrConfigViewModel` the constructor checks `stateHandle` and `firebaseAnalytics`. It does not check `navigator`. Each of `updateBandMax`, `updateBandMin`, `updateDepositPrice`, `updateGradient`, `updatePeriod`, `updatePoolUsageLimit` and `updateWithdrawalPrice` checks `text` before storing it and computing its error flag. The helper's name is unclear. From the call shape, a value plus the parameter name as a string, it is probably a null-parameter assertion that throws with that name. Still, a reader has to open `lb.k_2` to be sure, and a single letter on a single-letter class tells nobody anything.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known runtime call for exactly this job. It takes the same two arguments in the same order, so each call site maps one to one. I considered writing hand-rolled `if (x == null) throw new NullPointerException(...)` blocks or using `Objects.requireNonNull`. Both would change the exception message format. Both would also spread boilerplate through dozens of methods. Using the Kotlin intrinsic keeps the meaning close to what these call sites probably intend, and it keeps every name string the same. That matters for the lambda cases, where the strings are `"$vm"`, `"$onDismiss"` and `"$this$Button"`. I copy those literally and do not tidy them.

In this file I add the `Intrinsics` import and drop the `lb.k_2` import, because nothing else here uses it. The `lb.x_2` import stays. The rest of the bodies stays as it is. Band limits and the pool usage limit still accept `1 <= n < 100` after `parseIntOrDefault(text, 0)`. The gradient still accepts `1.0` to `99.0` inclusive. The period still flags anything below 1. The deposit and withdrawal prices still store only the output of `extractDigits`. I also leave `navigator` unchecked, as it is today. Adding a check there would be a behaviour change that belongs in a separate decision.

The same substitution has to happen everywhere the helper guards a parameter. That covers `FirebaseAnalyticsTracker`, `ConfigRepository`, `SettingsPreferences`, `TransactionRepository`, `SettingsFactory`, `StatsViewModel`, `VrTypeProvider`, the ETF and portfolio click lambdas, `DismissAction`, `CreatePortfolioButtonLambda`, `NotificationGuideCheck`, `CompositeHandler.parseTransaction` and `SaveVrConfigContinuation`. Several of these call the helper fully qualified, so they only need the new import. `DismissAction` imports `k_2` directly, and that import goes too. I am not deleting `lb.k_2` itself. Other members of it may still be in use elsewhere, and that needs a look before anything is removed.

For edge cases, in `SaveVrConfigContinuation` the `vrDao.getClass()` call before the config check stays put, so the order of the two null checks is unchanged. In `parseTransaction` only `date` is checked, and `smsBody` is still allowed to be null and returns null. I keep that distinction. The intrinsic's exact exception type and message may differ slightly from whatever `k_2.f` produces. Anything that matches on that message probably needs checking.

Tests should pin two things. First, passing null to, say, `updateBandMax` or to the `VrConfigViewModel` constructor's `stateHandle` throws, and the message names the parameter (`"text"`, `"stateHandle"`). Second, valid input behaves exactly as before. For example, `"99"` is accepted for band max and `"100"` is flagged, a gradient of `"99.0"` passes, a period of `"0"` is flagged, and a price with non-digits stores only its digits.